After a page loads from a file URL that has a query string, loading another file page without one still hands the old query string to its JavaScript. Each file page should get its own query string, or null when its URL has none. This way a page never acts on another page's parameters.

Today PhoneGapAdapterWebView's loadUrl stores the stripped query string only when urlParts.queryStringInjection is non-null. A later file URL without a query leaves the stored value alone. CallbackJS.getQueryString then answers the new page with the previous page's "?user=ann#top". I'll make the storing depend on InternalUtility.isFileUri(url) instead, so every file load overwrites the value. A URL with no query stores null.

The SEVERE ADF-MF-12040 log for the branch with no fragment should still fire only when there really was a query string that gets lost. So I'll add the null check on queryStringInjection to that branch, or plain file URLs would log errors. Non-file URLs no longer enter this branch, even when they have a query string. The existing test becomes a two-load test. It loads the device index.html with no query after the queried one, calls getQueryString("onPlain"), and expects onPlain(null).